Config models mark their JSON keys with two different annotations that do the same job: a nested ConfigAnnotations.ConfigKey and a top-level ConfigKey. RemoteConfig and ThemeConfig use the nested one, and ConfigBase has to check for both whenever it names a field or decides whether to skip it. This is confusing: a reader can't tell whether the two kinds differ, and every reflection path has to remember both. There should be one config-key annotation used everywhere, and every existing key, including list-typed keys, should still be read exactly as it is today.

ConfigBase builds its Gson with a field naming strategy, keyOf, and an exclusion strategy. keyOf looks for a ConfigAnnotations.ConfigKey first, then a ConfigKey, then the g.k.e.b0.c name annotation, and otherwise falls back to LOWER_CASE_WITH_UNDERSCORES. The exclusion strategy skips a field whose declaring class is a ConfigBase subclass only when it has neither annotation. The class comment even says "either kind". So the two annotations are treated as interchangeable, and the only cost of having both is duplicated checks and a choice a model author shouldn't have to make.

I'll standardise on the top-level ConfigKey. It is already what keyOf falls back to, and it is shorter at the use site. RemoteConfig and ThemeConfig have long runs of fields carrying the nested form, and each one becomes a plain @ConfigKey with the same key string. I could keep both annotations and only switch the models. That would leave ConfigBase's double lookup in place and let the nested kind creep back in, so I'll also reduce keyOf and shouldSkipField to a single check and drop "either kind" from the comment.

The most important thing to confirm is that ConfigKey supports everything the nested one was used with. RemoteConfig uses listOf = String.class on appsflyer_enabled_events and kochava_enabled_events, and uses the explicit value = form on bright_data_app_id. So ConfigKey must declare a listOf element and keep runtime retention on fields. I still need to look at its definition to be sure. I also need to check whatever else reads listOf, because if that code was written against the nested annotation it has to move too.

RemoteConfig extends JsonModel, not ConfigBase directly. I need to look at how JsonModel reads its fields. If JsonModel goes through ConfigBase's Gson, or has its own reflection that looked for the nested annotation, that path has to follow the change, or every remote config field would silently come back null. The same applies to any other model, serializer, or test that mentions ConfigAnnotations. I'll search the project for every reference, and once nothing uses the nested annotation I'll remove it so it can't be reintroduced. RemoteConfig's imports probably need ConfigKey added, unless it shares the same package.

The edge cases sit in the fallback order. A field with no ConfigKey in a ConfigBase subclass must still be skipped. A field in a plain nested class must still be named by @c or by snake_case. Neither rule changes, because only the now-absent nested-annotation branch goes away. Field types stay the same, so HashMap-typed linearEnabledCountries, the Float and Integer fields, and nested models keep their current handling. The key strings stay identical, so the wire format does not change.

For tests, I want a round trip that reads a JSON object into RemoteConfig and into ThemeConfig and checks that representative fields are filled from their snake_case keys. That should cover a Boolean, a String, a numeric field, both listOf list fields, and the linear_enabled_countries map. I'd also assert that a ConfigBase field without any key annotation stays null even when a matching snake_case key is present. And I'd assert that a plain nested class still honours @c and the underscore fallback. Those checks would catch a missed annotation or a broken listOf path.